EventPostItemBinder2 no longer compiles against the current helper APIs. The main-thread observable helper is now an extension rather than a free function, and eventPreviewBinder.bindPreview now takes a previewItem and a nullable action id. Bring the binder in line so on-air event post items keep building and showing their previews.

Right now the binder passes eventStates.toObservable() into observeOnMainObservable as a plain argument. It also calls bindPreview with item and eventDetailActionId, wrapping actionIds.tapEventPreview directly in EventDetailViewBinder.EventDetailActionId. Both calling styles are out of date. PersonLabelList has already moved to calling observeOnMainObservable as an extension on the stream, so I'll chain it onto the observable the same way. The flatMap over OnAirEventLoader that follows stays as it is.

For bindPreview, the parameters are now previewItem and actionId. tapEventPreview is probably nullable, like tapLikeButton, which the nearby comment already says is nullable and gets wrapped. So I can't wrap it unconditionally. I'll use tapEventPreview?.let to build the EventDetailActionId only when an id exists and pass null otherwise. That null case is the edge to pin down in a test: a preview bound with no tap action id should still render. With an id present, the wrapped action id should reach the binder unchanged. I still need to check that bindPreview treats a null actionId as "no tap action".